In the price DAO's JSON parsing, the array read from the "precios" key is held in a variable called `locales` ("stalls"), which misleads anyone reading the import loop. Rename it to say what it actually holds, with no change in behaviour, as part of cleaning up misleading names across the DAOs.

The parsing method reads `padre.getJSONArray("precios")` into a variable named `locales`. It then loops over it, building a `Precio` from each element. That element's `local_id` is read with `optInt`, `producto_id` with `getInt`, and `precio` with `getString` followed by `Double.valueOf`. The name probably came from copying another DAO that really does parse stalls. Here it clashes with `setLocalId`, so a reader can easily think the loop walks stalls rather than prices. I'll call it `array`. It is neutral and cannot be confused with the `precios` result list or the `precio` object already in scope.

This is a pure rename. The missing-key JSONException, the `optInt` default of 0, and the fallback to 0.0 for non-numeric prices all stay exactly as they are. Existing parsing tests should keep passing unchanged. The same cleanup goes into the other DAOs and the display class, where names misstate what the code does.